PatientInfoActivity wraps nearly every findViewById lookup in an explicit cast: the list views, text views, buttons, image views and layouts, even casts to View itself. findViewById is generic, so the return type already comes from the assignment target. The casts are noise that lint and the IDE flag as redundant, and they bury real warnings. Please drop these unneeded casts so view lookups read cleanly, match the cleanup happening in the other activities and adapters, and leave the screen's behaviour exactly as it is.

In PatientInfoActivity, initView, initBackBtn and the setup in onCreate look up views with findViewById and cast each result to a concrete type before storing it. reportListView and imageListView go through a MeasureListView cast. The patient and check text fields go through TextView, filmLayout through LinearLayout, attentionButton and loadingImageView through ImageView, and applicationFormButton, studyHistoryButton, the local backBtn and rightButton through Button. editFeeButton and editPatInfoButton are even cast to View. Neighbouring lines such as shareButtonView, patDetailInfoButton, formParentLayout, additionButtonView, loadingView and emptyView already assign findViewById directly, so the file mixes both styles.

Casts like these were needed when findViewById returned plain View. Now it is declared generically: the type parameter is bounded by View and is inferred from the assignment target. Each cast therefore repeats what the compiler already infers, which is why the toolchain reports them as redundant. The mixed style also suggests to a reader that the casts serve some purpose when they do not.

Removing a cast does not change runtime behaviour. With the generic signature the compiler still emits a checkcast against the inferred target type at the assignment. A layout that put the wrong widget behind an id would still fail with ClassCastException at the same line. This only holds where the field's declared type matches the cast it loses. The field declarations sit elsewhere in the file, so I still need to confirm that reportListView and imageListView are MeasureListView, that the text fields are TextView, and so on. If a field were declared as a wider type than the old cast, the narrower check would quietly disappear, and I want to know that before I rely on it. The local Button backBtn in initBackBtn declares its type inline, so inference there is straightforward.

The edge cases are lookups with no assignment target. A call like findViewById(R.id.bt_screen).setOnClickListener(this) infers View, which is all setOnClickListener needs, so it stays as it is. Any place that chains a subtype-only method directly off findViewById, a setText on a TextView for example, would still need its cast or a typed local. The lookups I am changing are all plain assignments, so none of them falls into that case.

I could go further and switch to view binding or another binding approach, which would remove the lookups entirely. That means build configuration changes, generated classes and larger edits across the activity, and it is a separate decision from removing noise. Keeping this to cast removal makes the change mechanical and easy to review. The same treatment is going into MeetingMainActivity and the SeriesListAdapter view holders. Casts that are not on findViewById stay, such as casting the holder's itemView to RelativeLayout, because those express a real narrowing.

There is no new logic to test. The checks are that the project compiles, that the redundant-cast warnings for this file are gone, and that no new unchecked or type warnings appear. A quick manual or instrumented pass over the patient detail screen should confirm that the report and image lists populate and respond to item clicks, and that the back, right, attention, share, application-form, study-history, film and edit buttons still respond. Together these pin down that every lookup still resolves to the expected widget.